The activity navigator rebuilds two farm launches by hand: the add-paddock screen (index 2) and the photo evidence screen (index 0 of the fallback branch). The shared farm navigation action, ElrinexNavigationAction, already defines both as modes 1 and 2, but it has been kept out of the build, so the logic lives in two places and can drift apart. Bring that action into the build so it compiles against the current view model and helpers, and have the navigator launch both screens through it. Keep the "shared_all" deferral behaviour unchanged.

Today, for index 2 the navigator builds a lambda that starts PaddockActivity with the selected farm's aspireId as "Aspire_Id". For index 0 of the else branch, another lambda starts PhotoEvidenceActivity with "Aspire_Id" and a "User_Access_Start_Date" list taken from userAccessMap. That lambda uses startActivityForResult with 118 when the context is an Activity. Each lambda runs at once when "shared_all" is set. Otherwise it is handed to e as a ScheduledAction. The comments say these copy ElrinexNavigationAction modes 1 and 2, which were left out of the build (see README), mode 2 until that class's other modes' pieces are in.

The cause is in ElrinexNavigationAction itself. It refers to names that no longer match: elrinexItems and accessDates on the view model, user.g, session.k, and older helper imports for analytics, cachedLabel and preferences. The fix is to point it at farmList, userAccessMap, currentUser.userId, session.instanceServer and the current helper locations. Mode 0 also needs a sync-then-continue step on TreatmentViewModel, a ContextActions that recreates the activity afterwards, and a short toast helper. With those in place, the navigator can construct ElrinexNavigationAction(f, e, 1) and (f, e, 2) in place of its own lambdas. I prefer this over keeping the inline copies. The class is the single place that knows how each farm screen is launched, and mode 0 already has to live there.

The gating stays the same: "shared_all" still decides between invoking immediately and deferring. I still need to check that mode 2 keeps the 118 request code and the plain startActivity fallback for a non-Activity context. I also need to check that it wraps an empty list when the farm has no access dates, as the lambda did. A stale selectedIndex fails the same way in both versions. The PhotoEvidenceActivity import in the navigator can go. Intent, Parcelable and ArrayList may still be used elsewhere in the file, so I will only drop them if the compiler says they are unused.

A test should pin down the launches with "shared_all" true. Index 2 should start PaddockActivity carrying the selected farm's Aspire_Id. Index 0 of the fallback should start PhotoEvidenceActivity with Aspire_Id and that farm's access dates, using request code 118 from an Activity. With the flag false, the ScheduledAction passed on should keep its codes.